Several screens hard-cast the shared title bar's back button, and in the ad management screen also its add and recovery buttons, to TextView. This ties every activity to one widget type for those controls. The title bar should be able to change those widgets without each screen breaking or needing its own edits.

Right now the activities fetch title_left, and in AdManageActivity also title_right and title_right2, with an explicit (TextView) cast on findViewById. Nothing these screens do with those controls needs TextView: they only call setOnClickListener, setVisibility and setBackgroundResource, which every View has. The cast is what pins the type. If the layout ever uses a different widget there, or the fields are retyped, the cast either breaks the build or throws at runtime. The generic findViewById can infer the type from the field, so I drop the cast and let the field declaration be the only place the type lives. I still need to check that the project compiles against an SDK where findViewById is generic, and whether the field declarations should widen too.

title_center keeps its cast. It calls setText and really is a text view, so I leave that alone. The same edit goes into FeedBackActivity, FindPwdActivity, PersonalActivity and MainActivity so they all stay consistent. To check the change, I open each screen and confirm that back finishes the activity. In the ad management screen I also confirm that add and recovery still show their drawables and react to taps. In MainActivity the back button must stay invisible.